The search screen can get stuck. If the search request fails, the loading dialog stays up forever and nothing tells the user what went wrong. If the server answers but the reply doesn't yield results, the dialog can also stay, and the list is never updated to the "no data" view. Tapping a result row that has no link still tries to open the details page. The dialog should always close when the request ends. A failure should show a short error message. An answer with no results should show the empty view. Rows without a link should do nothing when tapped.

Right now the search callback in SearchActivity only does cleanup on one happy path. XKProgressDialog.hideDialog and the handler.post that pushes lists into mAdapter both sit inside an inner branch of onResponse, below the check that the body is non-null. When that inner branch is skipped, the dialog never closes and the adapter is never touched. A null body is the same: nothing runs at all. onFailure is completely empty, so a network error leaves a spinning dialog and no feedback.

The fix is to stop tying the dialog to result parsing. I'll hide the dialog as the very first statement of onResponse, so every response closes it, whatever the body holds. In onFailure I'll hide it too, and show a short toast through ToastUtils.showShort with the text "出现错误". I prefer this to adding hideDialog calls in each branch, because the current bug came from exactly that kind of scattering. It also matches how I'm treating BtSearchActivity, where the hide moves to the top of onResponse for the same reason.

Next, I'll move the handler.post block out one level so it runs whenever the body is non-null, not only inside the inner branch. The runnable already handles both cases. If lists has rows, it calls setNewData, and loadMoreEnd(true) when there are fewer than 15. Otherwise it clears the adapter and shows notDataView. Running it unconditionally after parsing means an answer that produces no rows now probably lands on the empty view instead of leaving stale or blank content. I should check that lists is cleared before being refilled, so the size check reflects this search and not a previous one. A null body still skips the adapter update, but at least the dialog goes away. I'm leaving that as is for now.

For the item click, lists.get(position).getUrl() can be null for some rows. Building a FavBean and starting WebDetailsActivity with no URL makes no sense, so the listener should return early when the URL is null. The check goes before the intent is created, so nothing else in that handler runs.

Tests should pin down several things. When the server call fails, the progress dialog is no longer showing and ShadowToast's latest text is "出现错误". When the reply parses to no rows, the adapter is empty and the empty view is set, with the dialog gone. When there are fewer than 15 results, the rows appear in the adapter. Clicking a row whose URL is null starts no activity, while a row with a URL still opens WebDetailsActivity. The test probably needs a way to make the request fail, which suggests simulating an IOException through the test server rather than proxying the Retrofit service.